Every lookup through ServiceLocator2.get has to be followed by an explicit cast to the class that was just passed in, and this is repeated across many activities. Callers should receive the requested type straight from the lookup. That removes the noisy, redundant casts and lets the compiler check the result type.

Today ServiceLocator2.get(context, SomeClass.class) hands back a value that callers cast by hand, for example the VegaContentProviderHelper and ServiceRegistry lookups in onQueryChanged and the second ServiceRegistry lookup in the role/email branch here. The casts are probably needed because get returns a plain Object or an untyped result. If get is made generic over its class argument, so that it returns T for a Class<T>, the compiler infers the type, and every call site can drop its cast. That is cleaner than adding typed wrapper helpers per service or suppressing warnings at each site. Checking the cast inside get is still worth a look.

The edit in this file only strips the casts. Behaviour stays the same: the same lookups run in the same order, and getActiveListingId is still read from the result. The other activities (VegaMainActivity, WebPageActivity, LanguageSettingsActivity and others) need the same cleanup, including chained calls like getActiveUser. A test should confirm that get returns the bound instance with its static type intact and that bound services resolve as before.